A host app that sets user profile info straight after initialising the SDK has to wait until the SDK's own start-up profile upload reaches the server, because both go through the same shared fields. Host profile info should upload, and stay encrypted locally, whenever it is set, with no such wait.

Right now profileIsUploadedAndKeptEncryptedLocally initialises the SDK, then blocks on SdkCoreTestSupport.await until SdkEndpoints.USER_INFO holds an entry keyed by the "User_Id" stored in PreferenceStore. Only then does it build the host's Bundle with the email and the rest. The comment explains why. After authenticating, the SDK sends its own start-up profile through the same shared fields, so the host's fields are only safe to send once that upload has landed. A host calling in right after initialise would probably have its values overwritten or mixed into the SDK's upload. A real app has no way to know when to wait, so the test is hiding a race rather than modelling normal use.

I want the SDK's start-up profile and the host's profile kept apart. That way neither write clobbers the other, whatever order they run in. A retry or longer timeout in the host path would just move the race elsewhere. The main change belongs in the SDK's user-info path. I still need to check every reader of those shared fields, and the encrypted local copy, so that both profiles end up stored and sent. Once that is done, the await and its comment come out of the test. The test should then pin down that a call made right after initialise still gets the host's fields to the server and keeps them encrypted locally.